Several names in the product detail code say something other than what they hold. A value named for a price per amount actually holds `priceMax`. A stream named for the current user actually emits changes to the selected delivery option. These names mislead anyone reading or changing this code, so they should describe what the values really are, with no change in behaviour.

In `addPrices`, `pricePerAmount` and `pricePerAmountText` come straight from `productDetail.priceMax`. The comment above already calls it priceMax. The branch uses its text for the discount line and falls back to the default label when it is null. So I am renaming these to `maxPrice` and `maxPriceText`. The null check and the second call to `setDiscountText` have to follow, and nothing else in the function changes. In the view model, `currentUser` is really `observeSelectedDelivery` with `distinctUntilChanged` and `drop(1)`. It has nothing to do with users. I am renaming it `selectedDeliveryChanges`, and its accessor `observeCurrentUser` becomes `observeSelectedDeliveryChanges`.

Renaming the public accessor means the fragment's observer call has to move with it. The comment in `loadProductDetail` that names the property needs rewording. The fragment comment still talks about current-user emissions and login or logout, so it probably needs a look too. Since this is a pure rename, existing tests just need to compile against the new accessor. A test could still confirm that the first delivery value is dropped and that later changes trigger a reload.